The level-selection fragments (the guess-song-name, guess-video-clip and quick-snapshot screens, plus their "holy" variants) each keep a public static list called al_moviename. It holds no movie names. It holds one entry per level row, built from each database record's str_time. The misleading name makes these screens hard to read and invites wrong assumptions when the adapters or other screens use the list. I want this field renamed, in every fragment that has it, to something that says it holds level times. Runtime behaviour must stay exactly the same.

In this fragment, onCreateView replaces the static al_moviename with a fresh ArrayList of Bean_GuessSongName. It fills the list with the str_time of the first five records from getRecordlevel3holy() and passes it to Adapter_GuessSongNameholy. The comment in onResume also calls it "al_moviename". So the name describes something the list never contains. It looks like a leftover from a movie-guessing screen. The sibling fragments follow the same pattern: Fragment_GuessSongName with level-3 data, Fragment_GuessVideoClips and Fragment_GuessVideoClipsholy with four level-5 rows, and Fragment_GuessQuickSnapShot with level-2 data.

I'm renaming the field to al_leveltimes, because each element is a level's time string. I could leave the field alone and add a comment, or I could go further and make it private and non-static. A comment doesn't fix the name readers see at every use. Changing visibility or static-ness is a behavioural decision. The QuickSnapShot comment says the list is static so another screen can reach the rows currently shown, so making it private could break that. A pure rename keeps sharing and lifetime identical and fixes only the readability problem.

Because the field is public static, other classes may refer to it, for example adapters or activities reading Fragment_GuessSongNameholy.al_moviename. I still need to search the whole project for every occurrence. That covers the other fragments, any adapter or screen that reaches into these lists, and comments such as the ones in onResume here and the Javadoc in Fragment_GuessSongName. Anything I miss stops compiling, which is the easy case. Any mention inside strings or reflection would not be caught by the compiler, so I'll grep for it too. The fixed-index reads, five rows here and four in the video-clip fragments, stay as they are. This change doesn't alter how many rows are read or how a missing or null str_time is handled.

Verification is mostly that the build succeeds with no remaining reference to al_moviename. A quick behavioural check should confirm that each level list still shows the same str_time values in the same order, one per row. It should also confirm that returning to the fragment rebuilds its list and animation wrapper as before.